When the device rotates on one of the live-room setup screens, the page that was showing does not come back properly. This covers the audio, AI goods and smart-scene screens, and a saved room reopened at a later step. The fragment manager restores the old pages before the screen rebuilds its own, so the user can end up looking at a blank or wrong page. After a rotation, each setup screen should show the same page again, resumed and visible. A test should hold this in place.

Right now the test helper that reopens a saved room builds the activity with a "step" extra, calls setup(), and hands back the activity itself. That is fine for checks on a screen that was just built, but a test can't call recreate() without the controller. On rotation the fragment manager restores the saved fragments first, and only then does the activity's own page setup run. Any page fragment that can't be rebuilt from saved state can fail here, or the activity can add a second copy over the restored one. That probably needs a no-arg constructor and state saved in onSaveInstanceState, as IndustryFragment is getting with its dataType. I'm fixing that in each fragment and screen. A test can't sit there, so I want one that reaches every affected screen.

I'm splitting the helper in two. A new private savedScreen(screen, step) returns the ActivityController, and the existing helper calls savedScreen(...).get(), so current callers stay the same. The new test signs in, creates the audio, AI goods and smart screens through the existing create helper, and opens a saved AI auto room. It then reopens that room at steps 1 and 2 through savedScreen.

For each of the five controllers it calls recreate() and looks up the expected page: AudioGroupFragment, IndustryFragment, SceneEditFragment, AnchorDubDialog and AutoReplyListFragment, in that order. It asserts the page is resumed and its view is shown, and uses the class's simple name as the failure message so a failure points at the screen. Checking isShown, not just that the fragment exists, matters because a restored copy can exist while hidden behind a fresh one. The test needs an unchecked cast because the page classes sit in a Class<?> array.